The Robolectric example class that exercises the geolocation module has a test for current position but nothing that shows background tracking working end to end. Someone reading the examples cannot see how to request background permission, start tracking with an Android foreground-service notification, receive a location through the listener, check status, and stop again. Please add an example test that walks through that whole flow on a simulated device fix and prints what the listener received and the status before and after stopping. It matters because background tracking has the most moving parts, and it is where integrators get stuck.

The example class already builds a module and feeds it a simulated fix through a helper called deviceFix. It awaits getCurrentPosition and prints the coordinates, accuracy, provider and mocked flag. Background tracking has no matching example. It lives in HybridNitroBackgroundLocation, and on Android it depends on a foreground service, NitroBackgroundLocationService. That service does not run on its own under Robolectric, so a test that only calls the module's start method would probably never see a location arrive.

My plan is a new test, nitroBackgroundLocation. It awaits requestBackgroundPermission and registers a listener that resolves a Promise of BackgroundLocation. Then it builds BackgroundLocationOptions. Everything is null except the Android block, which is an AndroidBackgroundLocationOptions carrying an AndroidForegroundServiceOptions with a title of "Tracking", a body of "Recording your trip" and a "Stop" action. The argument positions follow the constructors' parameter order, which I still need to check against the generated types. After startBackgroundLocation I take shadowOf(app).nextStartedService. I pass that intent into Robolectric.buildService for the service class and drive it through create and startCommand, so the test runs the same service the module actually asked Android to start. Building the service from a fresh intent would skip the module's own start path, so I avoid that.

Next, deviceFix posts Berlin coordinates, the listener promise is awaited, and getBackgroundLocationStatus reports the state and storedLocationCount. The test prints those along with the listener's latitude, longitude and provider. Teardown matters here. I await stopBackgroundLocation, destroy the service controller, and print the status state again, so the example shows that stopping actually changes the reported state. The class needs new imports for the option types, BackgroundLocation, the hybrid background module and the service. One risk is that the fix arrives before the service has subscribed, and then the await would hang. That is why the service has to be started before deviceFix is called.